When a set-top box is added, the start-up walkthrough stops at the remote's key pad. It never shows that the box's page also guides the user to what is on. The walkthrough should go on to the guide's search tab and wait until that tab lists the channels now on, with the provider's channel numbers. Then it should capture that screen as well.

Today the set-top-box job in StartStbJobs ends with screen("keys") once the remote's keys are up. Other work makes StbRemoteFragment load the programmes now on through ForenoticeDao. It matches each programme to its channel and posts the channels as event 21102 for the EpgForecastFragment tabs. So the guide is filled asynchronously, some time after the page appears. The related test now calls Phone.setUp() so the guide loads on Wi-Fi, and waits until the fourth channel has its now-on programme.

To show this, I move the page's ViewPager (R.id.viewpager) to item 2, the search tab. I wait until a guide list has rows, print the count, and take a "channels" screenshot. I count rows through a small helper rather than addressing one particular child fragment. It walks the page's child fragments, keeps those that are EpgForecastFragment and have a view, finds their R.id.classified_forenotices ListView, and takes the largest adapter count. A fragment with no view, a missing list, or a null adapter counts as zero. This lets the wait simply poll until the event has arrived and any tab's list is filled. Waiting on rows, not on the tab change, avoids taking a screenshot of an empty list.